The tweet timeline with account selection crashes in a few streaming paths when there is no current account. This happens, for example, before any account has been chosen, or when the "All accounts" entry leaves no single account set. Account changes, the stop-all-streams path and the connectivity receiver all call methods on the current account without checking it, so a wifi change or an account switch can bring the app down. A second problem: when wifi is lost, a START that is already scheduled can still fire and bring the stream back on mobile data. Both should be fixed.

In the account-changed handler, the streaming branch guarded by prefs.useStreamingOnWifi() starts by calling account.equals(twitterAccount). It then checks mStreamHandler for pending MESSAGE_START or MESSAGE_STOP messages keyed by getWrapper(account), logs account.getUsername(), and reads account.getUser_id(). The stop-all-streams method does the same START/STOP bookkeeping. The connectivity receiver either calls stopStreaming(account) or, on wifi, inspects and logs the account. None of these paths checks whether account is null. The field can probably be null before the first selection, or after some account-switching path such as "All accounts". The result is a NullPointerException from a broadcast receiver or a selection callback.

The narrowest fix is to short-circuit each condition with account != null, so nothing is dereferenced and no wrapper is built for a missing account. In the account-changed handler, a null account then counts as "changed". It skips the early return and goes on to whatever follows for the new twitterAccount. That matches the idea that there was no previous stream to keep. On the wifi side of the receiver, I would make the else branch conditional on account being non-null, because with no account there is nothing to start. I could instead bail out at the top of each method when account is null. But the account-changed handler still needs to go on and start streaming for the new account, so an early return there would be wrong. Per-condition guards keep that flow intact.

For the lost-wifi case, stopStreaming(account) only handles messages tied to the current account's wrapper. A START queued earlier for another account, or one queued from the wifi branch's 5-second delay, can still fire after the connection drops. Calling mStreamHandler.removeMessages(MESSAGE_START) with no object clears every pending START before stopping. The existing comment notes that removeMessages with no object cancels starts for any account. Here that broad reach is what I want, because no stream should start off wifi. I'll update the receiver's comment to say that pending STARTs are dropped too.

Edge cases: stopStreaming with a null account now does nothing apart from its log line, so I should check that nothing after the shown guards in that method dereferences account. The same holds for the remainder of the receiver's wifi branch, which now sits under the null check. A user_id of -1 still skips queuing a STOP in the account-changed path, as before. I should also check whether stopStreaming itself is safe to call with null from other callers.

Tests should cover these cases. A connectivity change with a null account must not throw. Switching accounts from a null current account must proceed. After a simulated loss of wifi, mStreamHandler must have no MESSAGE_START pending for any wrapper, even if one had been queued for a different account.